The flat-map-latest lambda for the product list imports ProductListViewModel under the alias ProductViewModel. That hides which class it depends on and makes it harder to search for and navigate to. Refer to the view model by its real name instead, with no change in behavior.

ProductViewModelFlatMapLatestLambda takes a view model through its constructor and uses it inside invoke. Right now it imports tw.com.quavazo.app24h.ui.categories.region.product.ProductListViewModel under the alias ProductViewModel, and the constructor property uses that alias. An alias adds indirection without benefit here. A reader has to look at the import line to learn the real type, and searching for the real class name turns up only the import, not the usage.

The fix is to drop the alias from the import and type the viewModel property as ProductListViewModel directly. I keep the class name itself, since renaming it would touch every caller. The type stays exactly the same, so callers and invoke do not change. I should still check that no other file imports ProductViewModel expecting it to resolve through this file. Kotlin import aliases are file-local, so probably none does. No new test is needed, and compiling the project is enough to confirm the change.